The monthly PDF report counts days differently from the stats screen. A day with the headache rated 0 still counts as a headache day, and a day that lists Ibuprofen without a time it was taken still counts as an Ibuprofen day. The same month can therefore show different numbers in the report and in the app.

The report's counts should match the stats screen: a symptom counts only when rated above 0, and a treatment only when a dose was taken. The export options also need to work as switches, so that unticking Notes leaves every note out while the charts and the comparison stay in.

Today the report's month charts mark days through EntryFilter. Its symptom case marks any entry that lists the captured symptom, and its treatment case marks any entry that lists the captured treatment. The stats screen counts something narrower: a symptom rated above 0, and a treatment with a time it was taken. My end-to-end test for the PDF never caught this. Its `entry` helper only rates the headache, both seeded days have positive ratings, and no treatment is ever recorded. The test also unticks the comparison option and then checks that the notes, their text and "Page 5/5" appear. That covers one path through the options, and the counts it checks (headache and journal-entry days) come out the same under either rule.

So the fix belongs in EntryFilter: case 8 should require a rating above 0, and case 9 should require a time the dose was taken, which brings the report in line with what the stats screen counts. For the test, I need data that tells the two rules apart. I'll extend `entry` to also insert a JournalTreatment for Ibuprofen, found with `getTreatmentByName`, with an optional time. One day gets "9:30", one gets no dose, and a third day has an empty note, a headache of 0 and no dose. Under the stats screen's rules the report should then show "Headache\n2 / $days days", "Ibuprofen\n1 / $days days" and "Journal Entries\n3 / $days days". The third entry still counts as journaled even though its note is empty and its rating is 0. That edge is worth pinning down, so that nobody narrows the journaled count by mistake.

On the options, I'd rather exercise Notes than Comparison. Unticking Notes and then asserting that the compared-to string is present, while both note texts are absent, checks two things in one run: that an excluded section really goes, and that the comparison still renders when it is left on. I'll drop the "Page 5/5" assertion, because the page count depends on which sections are included. The configure screen's options are switches in a lazy column in PdfConfig, and tapping the label text probably doesn't flip the switch. So the test should find the label among the shown views and click the first CompoundButton that follows it, then settle.

Month navigation in the journal tab is now addressed by the arrows' "Previous Month" / "Next Month" descriptions rather than "<" and ">". The PDF test should tap "Previous Month" to reach last month. HomeJournalJobsTest needs the same switch, both in its taps and in its `journaled` check, which tests whether the grid is up.

The test should pin down four things. The shared URI path is still built from the month name. The counts follow the stats screen's rules. The comparison appears when left on. No note text leaks into the report when Notes is off. For the negative check, I'll assert on the raw extracted text rather than the line-ending-normalised copy, since a missing phrase can't be hidden by line endings.